The edit screens no longer build against the common library. Multi-value fields such as business category, user businesses and skills, and activity codes are still formatted through the old util helper rather than the shared formatting in the common config code. Some pick-list lookups are also held in the wrong types. Every screen should build again and should show and save these values exactly as it does today.

In BusinessEditFrag, the category picker holds PickListLifecycle.getPickListItemsNames in a List<String>, and onPLMultiDialogOK turns the selected categories into one string with FormatterHelper.formatValues. That string is saved with setCategory and also shown in mCategoryTV. The same helper call appears in the user, work order code, work activity code, filter, range and user-list code, so I am moving every caller to ConfigManager.formatValues in one pass rather than keeping the helper alive only for this file. The name lookup probably returns a String[] now, so I am declaring values as an array to match. I still need to check that the code further down that passes values to the dialog does not call List methods on it.

The risk is a change in behaviour. The category text is split back on commas, with surrounding spaces dropped, to preselect items in the picker. So the shared formatter has to produce output that splits back into the same items. A test should pin this round trip for several categories, for a single category, and for an empty selection, and it should check that the saved category equals the displayed text.